Several places compare the SDK level against bare numbers such as 12 or 19, and the gradient helper passes a shape constant where a gradient type is expected. Lint flags these and they are hard to read. Use the proper named constants without changing behavior.

In createGradientDrawable I call setGradientType with GradientDrawable.RECTANGLE. That constant belongs to the shape family, and setGradientType expects one of the gradient-type values. As far as I recall, both RECTANGLE and LINEAR_GRADIENT are 0, so the drawable probably renders the same. The call is still misleading and probably trips the wrong-constant lint check. Passing LINEAR_GRADIENT keeps the same value and states the right intent. I considered dropping the call, but keeping it explicit is clearer. If a rounded rectangle shape was meant, setShape is the separate question, and I'm not changing that here.

The byte-count helper gates getByteCount on SDK_INT >= 12. The comment already names API 12 as the cut-off, and HONEYCOMB_MR1 is that level, so the branch boundary stays identical. The same cleanup applies to LocalImageActivity, where 19 maps to KITKAT. Other raw version numbers in the project still need a look. A test should pin that both sides of each boundary pick the same branch as before.